The Tierify integration's FIX-15 never turns on. Its gate asks Fabric Loader whether a mod with the id "mivafen" is loaded, but Spell Engine loads as "spell_engine". So FIX-15 is always skipped and logged as skipped, even in packs that have Spell Engine and Tiered. Spell Engine items then lose their Tierify tier stats. The fix should activate whenever both mods are present.

In TierifyFixPlugin, the branch for SpellEngineTierifyMixin checks isModLoaded("mivafen") together with the tiered flag. When that check fails, it logs a FIX-15 skip message that also names "mivafen". The class comment says the same thing. The cause is a wrong mod id. The mixin itself is also written against net.mivafen classes, and the id to check is "spell_engine". The same wrong name appears across the project. DkCompatPlugin's target-package checks and bytecode descriptors, the init gates in LrmFixes and Puissance, the mixin imports, the pseudo-mixin target and the tests all still refer to mivafen. They need the same rename, or those parts stay dead or fail to link.

I only want to correct the id, not rework the gate. The tiered check, the trinkets branch for FIX-16 and the "spell && tiered" result stay as they are. I also rename the log text and the class comment so a skip message names the mod that is really missing. A test should confirm that with spell_engine and tiered both loaded, the mixin applies, and that if either one is missing, it is skipped.